The header hides its comment button by comparing `StaticInfo.wb` against bare numbers (1, 5, 19, 23, 26, 0). Nobody reading it can tell which weibo platforms those are. The check should name the platforms it allows, so the list can be read and kept in step with the rest of the code.

Today `MicroBlogHeader` sets `commentButton` to `View.GONE` unless `StaticInfo.wb` is one of six literal ids, and nothing there shows it again. Other classes branch on the same ids as literals too: `BaseAsyncTask`, `ListAsyncTask`, `Utils`, `Weibo`, `WbtoUtils` and `ImageLoadTask`. So the meaning of each number is spread around and easy to get wrong.

I'm switching all of them to named constants in the shared `bravelio.util.WeiboCanstants` class, rather than a local set of ints in the header. That keeps a single source of ids across the UI and the client library. The mapping I rely on is 1 sina, 5 wb_163, 19 sohu, 23 wb_139, 26 hexun and 0 wbto. I still need to confirm each constant really holds that value, because any mismatch silently changes which platforms keep the comment button. The same check also matters for the paging and page-size branches elsewhere. A test should pin that the button stays visible for exactly ids 0, 1, 5, 19, 23 and 26, and is hidden for others such as 8 (qq) or 21.